Several Robolectric test classes each keep their own copy of small view helpers: reading a TextView's text, reading a view's background colour, and tapping a view and then idling. The copies are identical. They should live in one place so the tests stay consistent and are easier to maintain.

QuestionSyncTest has a private static text(Activity, int). It casts findViewById to TextView and returns the text as a string. It needs the TextView import only for that cast. PracticeTestTest has private copies of text, color and tap. QuestionsActivityTest has package-private versions of the same three. All of them have the same bodies. AppTestSupport already holds shared test utilities such as idle() and click, so I will move text, tap and color there and drop every copy. The other option is to let the tests call QuestionsActivityTest's package-private versions, but that ties unrelated test classes to one another.

In QuestionSyncTest, I delete the private text helper and its TextView import, and add a static import of AppTestSupport.text. The call sites then compile unchanged. No behaviour changes, so the existing tests are the check: they should pass exactly as before. tap has to keep calling idle() after performClick, because the tests depend on that ordering.